The employee/department sync is fragile in two ways. If anything fails while it processes the list of user-department changes, the database transaction it opened is never closed. That can leave the encrypted database stuck for the rest of the session. Separately, when a colleague is seen for the first time, the new im_user row does not get the person's phone number from the sync data. The row only picks it up on a later update. The sync should always release the database, whether it finishes or fails, and new users should get their phone number from the start.

The write loop opens a writable database with the password and calls beginTransaction. It then walks userDepts with an iterator. For each entry it fills user_dept_obj and branches on getUpdatetype. Types 1 and 2 (join or update) upsert the dept row and refresh im_user. Any other type deletes the dept link through sql_delete and marks the person as departed with setDimission(userDept, 1). Each entry is removed from the list once handled. After the loop come setTransactionSuccessful and endTransaction, but only on the normal path. If execSQL, the pinyin conversion or setDimission throws partway through, endTransaction never runs. SQLite's Android-style API expects every beginTransaction to be paired with an endTransaction. A transaction left open on the shared helper probably blocks or breaks later writes from other parts of the app.

The fix is the standard pattern: open a try right after beginTransaction, call setTransactionSuccessful as the last statement inside it, and call endTransaction in a finally. On success the writes commit as before. On failure endTransaction runs without the success flag, so the whole batch rolls back, and the exception still propagates. I am deliberately not adding a catch that swallows the error. The caller, presumably the thread's run method, should still learn that the sync failed rather than treat a rolled-back batch as done. Catching and committing partial work would also leave dept links and im_user rows inconsistent.

The second problem is in the im_user insert. user_obj is a reused array. The loop sets indexes 0 through 7 but never index 8, and the column list of sql_user probably has a phone slot there. Because the non-self branch runs an update first and then an insert-or-ignore, an existing row gets its phone through the ContentValues. A brand-new row is created only by the insert, so it gets whatever sits in user_obj[8]: null, or possibly whatever an earlier part of the method put there. I will set user_obj[8] from getPhone next to the other fields, so a first-time insert carries the right phone. I should confirm that sql_user's placeholder order really puts phone at index 8 before relying on it.

A few edge cases matter. The logged-in user's branch only updates pinyin and username_en and never inserts, so the phone assignment has no effect there. That stays as it is. If a failure happens mid-loop, the entries already passed have been removed from userDepts by iter.remove even though their writes are rolled back. Whether a retry can still see them depends on how the list is refetched, and that still needs a look. setDimission is also called inside the loop. If it writes elsewhere outside this transaction, those effects won't roll back with the rest. I need to check what it touches.

Nothing else has to change structurally. The loop body keeps its logic, the debug printlns stay, and the transaction still wraps the whole batch rather than each entry. Per-entry transactions would isolate failures but would change atomicity and slow large syncs.

A test should pin down three things. First, force a failure in one execSQL and check that endTransaction was reached: the database accepts a new transaction afterwards and none of that batch's rows persist. Second, sync a user unknown to im_user and check that the inserted row's phone matches getPhone. Third, a normal batch of joins, updates and departures should still commit fully and leave userDepts empty.